In the network attachment list, the download state button on each row shows the wrong icon after a tap. While a file is downloading, the row correctly shows the pause icon. Tapping it stops the download, but the icon stays on pause. Tapping again resumes the download, but the icon switches to restart. The icon always describes the opposite of what a tap will do next, which confuses users about whether a download is running. After a stop, the button should show restart. After a resume, it should show pause again. A test should guard this.

The click handler on `holder.ivDownloadState` in `NetworkAttachmentAdapter` reads the view's tag as an int, which holds the state set at bind time. A tag of 1 means the download is running. In that case it calls `clickListener.onAttachmentDownloadStopped`, sets the tag to 0 and sets the image to `ms_icon_download_state_pause`. Otherwise it calls `onAttachmentDownloadResume`, sets the tag to 1 and sets the image to `ms_icon_download_state_restart`. The listener calls and tag flips are right. Only the two image resources are swapped. After a stop the button keeps showing pause, and after a resume it shows restart. The icon is meant to advertise the next action, so a stopped download should offer restart and a running one should offer pause.

The fix is to swap the two `setImageResource` calls and leave the tag logic and listener calls alone. As the comment says, the state flips locally without a rebind, so this handler alone decides what the user sees between binds. I could route the click through a rebind with `notifyItemChanged` so that the bind-time logic picks the icon. But that depends on the progress provider reflecting the new state straight away, which it probably does not do synchronously. It would also change more than the bug needs. The bind-time mapping already appears correct, since a downloading row shows pause, so I won't touch it.

For the test, I'll extend `NetworkAttachmentListFragmentTest`. I'll host the fragment in a `FragmentActivity` with a single attachment and wait for its name to render. Then I'll fetch the adapter from `R.id.msAttachmentList`, install a progress provider returning `new DownloadProgress(40, true, false)`, which is probably the in-progress state, and call `notifyDataSetChanged`. The bound row should start on the pause icon.

Using Robolectric's `getCreatedFromResId` on the `ImageView` drawable, the test should check three things. The first image is pause. After one `performClick` it is restart. After a second click it is back to pause. The full round trip matters because it proves the tag flips consistently with the icon, not just that the first tap changed something.